Server response handling compares error codes against bare numbers such as 0, 2, 4 and 6, spread across several request classes and the response listener. The codes should be named so the meaning of each branch is clear and the values stay consistent everywhere.

Right now MachineList's onResponse treats errorCode 0 as success and reports XmlPullParserException and IOException as code 6 with the exception message. The same literals show up in MachineListByAltId, UserDetails, CategoryChanges, MachineDetails and Session, where Session also uses 4 for a wrong username or password. OnServerResponseListener then maps 1 through 5 to string resources. Nothing ties a producer's number to the listener's meaning, so a typo would quietly show the wrong message.

I'll refer to named constants on ServerInteraction.ServerResponse in every one of these places. The constants must keep exactly today's numeric values, because the listener falls back to the caller's message for codes it doesn't map, and parse failures rely on that. Other callers still need a look for leftover literals. A test should check that a parse failure reaches the listener unchanged with the parser's message, and that each named code maps to the same string as before.